The form class `image` still uses local names like `localThrowable`, `localThrowable1`, `localCallContext` and `localConsumer` in its error handlers and its `run()` method. These names say nothing about what each variable holds, so the code is harder to read. Other forms are being tidied the same way. Rename these locals to short, meaningful names and leave behaviour exactly as it is.

`image` has two catch blocks that catch a `Throwable` named `localThrowable` and pass it straight to `rethrow`. One sits around the `RuntimeErrorAlert.alert` call in the exception handler. The other wraps the `YailRuntimeError` handling. `run()` does three things. It gets the current `CallContext`, saves its `consumer`, and swaps in `VoidConsumer.instance`. It calls `run(context)` and records any `Throwable`, or null on success, in a variable declared before the try. Last, it hands the context, the throwable and the saved consumer to `ModuleBody.runCleanup`. The logic is fine; only the names are noise. The worst case is the `localThrowable` / `localThrowable1` pair in `run()`, where one name is the result and the other is the caught exception, and they are easy to mix up.

I'll use `thrown` for every caught exception. In `run()` I'll use `context`, `saved` and `failure`. `failure` keeps the recorded result separate from the catch parameter. The rename is only safe if the declaration-before-try shape stays, because `failure` must be definitely assigned on both paths before `runCleanup`. For the same reason `thrown` must not clash with another local in scope. I'll keep the same names in `Reset` and `Gujarati_news` so the forms stay uniform. No test is needed beyond a compile and the existing form tests, since behaviour must not change.